The armor tick procedures are full of redundant casts on integer literals, such as `(int) (1)` for item-stack counts and `(int) 60, (int) 3` for effect duration and amplifier. These casts do nothing, but they make already long conditions harder to read and review. In the Halloween armor tick procedure, and in the matching armor and amulet procedures, I want them gone so that the literal values stand on their own. Behaviour must stay exactly the same. Every set check, hand check and applied effect should work as it does today, with the same duration, amplifier and flags.

The Halloween armor body tick procedure has two independent checks. Each compares the item in the four armor slots, indices 3 down to 0, against a fresh `ItemStack` of `HalloweenArmorItem.helmet`, `body`, `legs` and `boots`. If the entity is not a `LivingEntity`, it falls back to `ItemStack.field_190927_a`. The first check goes on into an anonymous `Object` helper. The second check also requires `JacksScytheItem.block` in the main hand. When it passes, the procedure applies `Effects.field_76420_g` with duration 60, amplifier 3 and the two boolean flags false.

Every integer argument here has the form `(int) (1)`, `(int) 60` or `(int) 3`. These are int literals already, so the cast compiles away to nothing. It only adds parentheses and noise to expressions that already wrap badly. No bug is behind this; the point is readability. The same pattern shows up in the Heavy Vampyre, Hyacinthum, Cyan Tarko and Winter Amulet procedures, and I plan to clean them the same way so the codebase stays consistent.

I could pull the repeated four-slot comparison into a shared helper, since it appears twice in this file and many times across the others. That would be a bigger refactor. It would touch control flow and the order in which conditions short-circuit, which is riskier than I want for a cosmetic pass. I am also leaving the `(false), (false)` parentheses and the `new ItemStack(...).func_77973_b()` idiom as they are. Replacing the stack construction with a direct item reference would probably be equivalent, but it is a separate decision. The only change here is dropping casts on int literals. The comparisons, slot indices and effect arguments keep the same values and order.

One thing to check is overload resolution. Removing a cast from a literal that is already int cannot change which `ItemStack` or `EffectInstance` constructor is picked, because the argument type stays int. That holds only where the operand was truly an int literal. Casts on non-literal expressions, like `(int) Math.floor(x)` in the Cyan Tarko block-position code, do real narrowing from double and must stay. I need to apply the cleanup only to int literals and keep every cast on a double or long expression.

The other files in the same sweep need the identical treatment: Heavy Vampyre's slowness effect with duration 60 and amplifier 1, Hyacinthum's effect with duration 60 and amplifier 2, Cyan Tarko's speed effect with duration 60 and amplifier 0, and the Winter Amulet's stray armor checks. The explanatory comments stay as they are. For example, the comment about comparison being by item only, and the one saying the second check is independent so both effects can happen in the same tick, both remain accurate.

Since behaviour is meant to be identical, a test should pin down the observable results. A living entity wearing the full Halloween set and holding Jack's scythe should receive `field_76420_g` at amplifier 3 for 60 ticks with the particle and icon flags false. The same entity without the scythe should not get that effect from the second branch. A non-living entity should match nothing. A mismatch in any single slot should block the effect. Similar checks for the other armor procedures would confirm that their durations and amplifiers have not shifted.